In the project problem adapters, some names don't describe what they hold. The constructor parameter is called `taskList` even though it holds problem responses. The avatar URL is stored in a variable named `owner`. These leftovers make the accept adapter and the problem adapter harder to read and maintain. The names should say what they contain. Behaviour must not change.

In ProjectProblemAcceptAdapter, the constructor takes a `List<ProblemResponse>` named `taskList` and assigns it to `problemResponseList`. The name suggests tasks, not problems. In onBindViewHolder, the string returned by `ImageUtils.getHeadImgStr` for the commentator is stored in `owner`. That value is the head-image string passed straight to `ImageUtils.loadImage`, so `owner` misleads anyone reading the code. I'm renaming the parameter to `problemList` and the local to `avatarUrl`.

ProjectProblemAdapter has the same constructor parameter and the same `owner` local, so I'm making the same renames there to keep the two adapters consistent. Its field is already called `problemList`, so the assignment needs `this.` to avoid shadowing, which it already has. Both renamed identifiers are a parameter and a local, so callers don't change and constructor signatures keep their types. I'm deliberately not touching the `selectProblem` handling that the class comment raises, because that would change behaviour. No new test is needed. Existing adapter behaviour, including that avatars load with the default head placeholder and rounded corners, should stay exactly the same after compiling.